The model parser still casts every enum lookup, for example `(MediaType) MediaType.A01.get(typeValue)`, even though each lookup table already returns its own enum type. The same redundant cast appears for the incentive program, both setting-id fields, the map list type, the post-click landing experience and the audio browser category. These casts add noise and hide the one thing that matters at each site, which is the fallback to UNRECOGNIZED. I want these call sites to read as plain typed lookups. Parsing behaviour must not change at all, and the sibling parsers should get the same cleanup.

Each enum-valued field in this parser follows the same steps. It reads the raw value with `CommonHelpers2.readNullableString`, `readStringOrNull` or `readNullableObject`, looks that value up in the enum's `A01` table, and casts the result to the enum. If the lookup returns null, it substitutes `UNRECOGNIZED`. The comments around these sites explain the design: because an unknown value becomes `UNRECOGNIZED`, the later required-field check fires only when the field is absent.

The casts do no work. Dropping them only compiles if each `A01.get(...)` already returns the enum type, so the tables must carry typed values. I still need to check each table: `MediaType`, `IGCreatorIncentiveProgram`, `SettingId`, `RemoteBooleanSettingId`, `MapListType`, `BwPPostClickLandingExperineceType` and `AudioBrowserCategoryType`. If any of them is still raw, that site will fail to compile rather than misbehave, and that is the signal I want.

I considered going further and replacing each lookup-plus-null-check with a helper on the enum that folds in the `UNRECOGNIZED` default. That would shorten the code more, but it changes the shape of every call site and would need a new method on each enum. The fallback target also differs between enums: the shopping parser maps misses to `SETTING_DISABLED` or `UNKNOWN` rather than `UNRECOGNIZED`. Dropping only the casts keeps the explicit null check visible, keeps the existing comments accurate, and leaves runtime behaviour identical. I'll make the same edit in `BleepsDispatchParser` for `EligibilityCriteria` and `CreatorToolsComponent`, and in `ShoppingModelParser2` for its `valuesByKey` tables, so the pattern stays consistent across parsers.

Edge cases should be untouched. A null key from the nullable readers still goes into `get`, which presumably returns null, so the value still falls back to `UNRECOGNIZED`. The `SettingId` and `RemoteBooleanSettingId` sites pass an `Object` key; `Map.get` accepts `Object`, so nothing changes there. A missing field never reaches the lookup, so the variable stays null and the required check still triggers. Removing a checked cast does not remove the runtime type assertion, because the compiler still inserts a cast when a generic lookup result is assigned to the enum variable. If a table were somehow filled with the wrong type, the failure would still surface at the same assignment as before. With typed tables the compiler rules that out.

The tests should pin down that nothing moved. For each touched field, a known server value should map to its constant, and an unknown string should yield `UNRECOGNIZED`; for the shopping fields the expected fallbacks are `SETTING_DISABLED` or `UNKNOWN`. Omitting a required field should still fail the required check rather than silently becoming `UNRECOGNIZED`. Parsing existing fixtures and comparing the output against the current results would catch any accidental difference.